The static data tables that the loader fills from the resource files have placeholder names such as drawLayer0, drawBytes3d4, personShorts and personBytes. They say nothing about what the tables hold. Anyone reading the character, boss or collision code has to trace the load order to learn that a table holds enemy data or hit-box sizes. Please give every one of these tables a name that describes its contents, and keep loading and game behaviour exactly as they are. The resource test that checks each table is populated after loading must keep passing under the new names.

Today the loader has twelve drawing tables and six person tables, all static and all named after their array type or their position. The drawing loader reads its header offsets and fills drawLayer0 from ofs[0], then drawLayer1, drawLayer2, drawBytes3d, drawShorts and the rest from ofs[2] through ofs[12]. ofs[1] is skipped, as the existing comment says. The second loader fills personLayers, personLayers2, personLayers4d, formTable, personShorts, personBytes and personShorts2. It reads ofs[1], ofs[4], ofs[8] and ofs[9] and throws the results away. formTable and otherData already have meaningful names. The problem is only naming, but it makes the code that uses these tables hard to follow.

I can tell what each table means from where it is used. In Character, drawLayer0 is indexed by spriteSet and frameIndex, and each part is four shorts: image, part, x and y. So it holds the character's frames. drawBytes4 and drawBytes5 are indexed at animIndex << 1 and (animIndex << 1) + 1, and getBorder builds the body rectangle from them, so they are box offsets and box sizes. In Boss, drawBytes3d4[spriteSet][frameSet] gives the frame specs for an animation. personShorts is the per-enemy row for bossID 1, and personShorts2 is the boss row for bossID 2. personBytes[stage][actionState] picks a frame set, and -1 means the enemy has no such state. The tables I use less, such as drawLayer1, drawLayer2, drawShorts and drawBytes0, I name from their callers in the other files. Those names are probably right, but I should check each caller once more before I settle on them.

So the mapping is: characterFrames, spriteFrames, imageParts, spriteAnimations, borderSizes, borderOffsets, bodyIndexes, bodyFrames, bodyRects, boxOffsets, boxSizes and characterAnimations for the drawing data. For the person data it is demoScripts, handScripts, phaseScripts, enemyTable, actionFrameSets and bossTable. I considered leaving the fields alone and only adding comments, or putting the tables behind an accessor class. Comments do nothing at the point of use, and Character and Boss index these arrays directly in hot paths. An accessor layer would change far more code than a rename needs. A plain rename keeps the types, the load order and the offsets the same.

The main risk is changing which offset fills which field. Each assignment must keep its exact ofs index and its reader: readShort3d, readByte3d, readShortMatrix, readByteMatrix or readShort4d. ofs[1] must still be skipped in the first loader. The discarded reads in the second loader must also stay, because they advance through the buffer and may matter to the readers. The null initialisers on the person tables stay as they are.

Other code must change with this. Every use in Boss and Character needs the new name, and so do any other callers. The Javadoc and comments that mention the old names, such as "from drawBytes3d4" and "One row per personShorts entry", should use the new ones so they do not go stale. The compiler will catch any Java reference I miss.

It will not catch ResourceTest, which looks tables up by string through Emulator.get. That list has to be updated to the new names, with formTable, otherData and names kept. The test should still check that all twenty-one entries are non-null after loading, and that the emulator prints nothing unexpected. This confirms every renamed field is still filled from its resource.